The adapters, tasks and activities are full of explicit casts on values whose types the compiler already knows: elements of typed lists, varargs map arguments, iterator entries and the area map's "id" value. These casts add noise and compiler warnings. They should be dropped, with no change in behaviour.

In ForumAdapter's getView, the element taken from list is cast to Map<String, Object>, and the element taken from listObject is cast to ForumExamination. Both fields are probably already declared with those generic element types, which would make the casts redundant. The same pattern runs through the other classes. arg0[0] in the AsyncTask subclasses is already a Map<String, String>. it.next() on an Iterator<Map.Entry<String, String>> already yields an entry. getUserArea(...).get("id") is cast to String, and the adapters' getList() elements are cast to their item types.

I'm only removing the casts, and removing them is fine only where the declared type already matches. So before each edit I'll check the field and method declarations: the list types in ForumAdapter, the return type of getUserArea, and the getList and getClassList signatures. If a cast wasn't redundant, the build fails at that line and I can see it. Runtime behaviour stays the same, so a clean compile is the main check. The existing null checks and the toString calls on map values don't change.